The search screen keeps two string collections under names that say nothing about their contents: one holds the user's saved search history, the other the hot keywords supplied with the screen's starting data. Because both are just "strings", readers confuse the two when working on history saving, the cap on history entries, or the clear button. Each field should have a name that states what it holds, so the history logic reads clearly. Behaviour must not change: same history rules, same hot keyword display, same results navigation.

The activity holds two lists. One is an `ArrayList<String>` called `strings`, which is loaded from `searchRecord.getSearchArrayList` in `initView`, shown in `mFlowSearch`, and updated wherever a search is submitted: by the search button, by a tag click, and by the Enter key. The other is a public `ProtocolStringList` called `mStrings`, filled from `pidData.getHotKeyList()` and shown in `mFlowlayout`. Both names describe only the element type, so at every call to `searchShow` and `searchListener` I have to trace which flow layout a list feeds before I know whether I'm looking at history or hot keys.

The fix is a plain rename: `strings` becomes `searchHistory` and `mStrings` becomes `mHotKeys`. I'm renaming the fields, not wrapping them or adding accessors, because the problem is just legibility. Moving the history logic into its own class would be a bigger change with real behavioural risk. I'll update the field comment so it keeps describing the renamed list.

The main thing to preserve is list identity. The comment on the field and the comment in the `clearSearch` branch both say that history is cleared in place so the tag listener set up by `searchListener(mFlowSearch, ...)` keeps seeing the same list. `initView` replaces the field once with the loaded list before that listener is attached, and the later edits work on that same object. A rename doesn't touch any of that as long as I keep `clear()` and don't turn it into a reassignment.

The history rules also have to come through unchanged. Each of the three save paths checks `contains` against the untrimmed edit text, so "shoe" and "shoe " count as different entries. When the list already holds 8 entries, each path removes index 7 before calling `saveArrayList` and then refreshes with `searchShow`. I'll keep all of that exactly as it is, including the tag-click path, which saves `list.get(position)` even though its duplicate check still uses the edit text. That is outside the scope of a rename. The hot keys still rely on a `pidData` extra, and `getHotKeyList()` is still called on it directly, so the existing null risk noted in the comment stays what it is.

`mStrings` is public and `strings` is package-private, so code elsewhere in the package or project could reference them by name. Before renaming I need to search the project for uses of both fields on this activity. If nothing outside this class touches them, the change stays within this file. `onSaveInstanceState` and the rest of the class need a look too, in case they mention either field in parts I'm not editing.

There is no new behaviour to test, so a test should pin down that nothing moved. Specifically: loading existing history shows the header and clear button only when there are entries. Submitting a new term through the button, a tag, or Enter adds it once. A ninth distinct term drops the entry at index 7. The clear button empties both the stored list and the displayed tags while the history tags stay clickable. Hot keys from `pidData` still appear in `mFlowlayout` and open the results screen with the same "key" extra. A clean compile of the whole project is the other check that the rename is complete.